The K-line day fragment and the K-line detail activity are full of casts that no longer add anything. Chart display indices are cast to int, OHLC entries are cast to IStickEntity before getDate(), the chart's line data is cast to its list type, and market time entries are cast after the cache lookup. This clutter makes the scrolling, title and reload code harder to read and can hide real type mistakes. The wanted outcome is the same behaviour with plain, cast-free calls that rely on the declared types of the chart and cache accessors.

Right now the fragment treats almost every chart accessor as if it returned something loosely typed. updateMaLabels casts the result of getKlineChart().getLinesData() to List<LineEntity<DateValueEntity>>. updateLongitudeTitles casts getDisplayFrom() to int for the loop start and for the title position, and casts each getOhlc().get(i) to IStickEntity before calling getDate(). The left and right scroll handlers cast getDisplayFrom() and getDisplayNumber() to int before doing arithmetic or passing the value back to setDisplayFrom. Every day, week and month reload branch, for both the K-line and the volume chart, casts getDisplayFrom() to int when saving savedDisplayFrom. The activity does the same thing with IStickEntity around getDayOHLC().get(...) and with MarketTimeEntity around MarketTimeCache.getInstance().getTimeMap().get(market).

These casts are probably left over from a time when the chart classes and the cache map were raw or returned wider numeric types. With typed accessors they do nothing, except make it look as if a narrowing conversion or an unchecked downcast is happening. I want to drop them so the call sites read as what they are: typed reads from typed containers.

Taking the casts out is only a no-op if the declared types really match. So before each removal I need to confirm four things. getDisplayFrom() and getDisplayNumber() must return int. getOhlc() must be a list whose elements expose getDate(). getLinesData() must return the exact list type. The map from getTimeMap() must be keyed and valued so that get(market) yields a MarketTimeEntity. If getDisplayFrom() returned a long or a float, the removal would not be silent. Assignments like int pos = i + 1 - klineChart.getDisplayFrom() and savedDisplayFrom = klineChart.getDisplayFrom() would stop compiling, and the comparison against getStickDataSize() - getDisplayNumber() could change its numeric type. The compiler would catch this. Any accessor that isn't declared that way has to be tightened in its own class, not papered over with another cast here.

I am not trying to tidy everything at once. Several reload branches still hold List ohlc = chartsEntity.getDayOHLC() (and the week and month versions) as a raw List. The only use there is size() compared with getDisplayNumber() or getStickDataSize(), so that works unchanged. Retyping those locals is a separate change. The branching stays exactly as it is: the savedDisplayFrom == 0 fallbacks, the clamp that stops scrolling once getDisplayFrom() reaches getStickDataSize() - getDisplayNumber(), and the date1 / 100 != date2 / 100 month test.

Edge cases to think about: IStickEntity casts could in principle have been doing a runtime check that now disappears. If anything ever put a non-stick object into getOhlc() or getDayOHLC(), the failure would stay a ClassCastException at the same read, from the cast the compiler inserts for the typed element. The MarketTimeCache lookup can still return null for an unknown market, and the existing tmps != null check and the comment about marketTime being null still hold. Removing the cast changes neither.

For verification, the main signal is that both classes compile without the casts and without new unchecked warnings. Behaviour should be unchanged. Scrolling one stick left or right keeps the K-line and volume windows in step. Month titles appear at the same positions with the same spacing rule. Reloading day, week or month data restores the same start index as before.